Agent-level administrators (roles 3 and 4) can currently change or remove annual discount plans that belong to other administrators. They should be limited to their own plans and receive "无权操作" otherwise, and the annual plan test should pin this down.

Today `updatePlan` and `deletePlan` in `TAnnualController` act on whatever `id` they receive. Nothing compares the requesting admin with the plan's owner, so any agent can edit or drop another agent's plan. I plan to read `adminUser` from the request and load the plan with `getAnnualPlanById`. For role 3 or 4, when the plan's `adminId` differs from the caller's id, I return "无权操作". The monthly-plan controller gets the same check. I am not reusing `canActFor`, which the price controller uses, because these plans should allow the owner only, not subordinates. A missing plan passes through unchanged, as before.

In `AnnualPlanTest`, the `other` admin is probably an agent created earlier in the test; that still needs a look. The test should try to update and delete the kept plan as `other` and expect "无权操作" both times. The existing list check then shows the refused calls had no effect: there is still one plan, and its `chargeHour` is still 120.